Several places in the code cast values to a type they already have. Examples are `(String)` on keys taken from a typed `Iterator<String>`, and similar casts on typed collections in other classes. These casts add noise and draw IDE/lint warnings. Remove the unnecessary casts across the project without changing behaviour.

In this class, three loops walk the keys of a `JSONObject` through an `Iterator<String>` and cast each `keys.next()` or `answerKeys.next()` to `String` before using it to read `jsonObject.getString(key)` or `answerDataObject.getString(key)` into the detail maps. Two loops handle question data and answer data, and one handles tip data. The iterator is already declared with `String` as its type argument, so the cast adds nothing. The compiler and IDE flag it as redundant. Dropping it leaves the key value, the map insertion and the exception paths as they are. That includes the untouched note that a bad "Area" value can throw NumberFormatException.

The same cleanup belongs in the other places with this pattern. These include the `tagStack.peek()` cast in the fragment stack and the `remoteMessage.getData().get(...)` casts in the messaging service. They also include the `(List<Object>)` casts around `StorageController.deserializeData`, which are only redundant if that method's return type already assigns to `List<Object>`, so I need to confirm its signature. Nothing new needs testing. The code should still compile cleanly, and the existing parsing behaviour should come out the same.